JDate.formatTime gives the wrong time for early-morning values whose first two digits read below 24. For example, 13000 (01:30) comes out as a 13 o'clock time instead of "01:30". Every five-digit value should be read as a one-digit hour, so these times display correctly.

Right now formatTime reads the first two characters of the decimal string as the hour. Only when they parse to 24 or more does it fall back to a one-digit hour, prefixing "0" and taking the minutes from positions 1–3. That works for 93000, because "93" is not a valid hour. It fails for five-digit values such as 13000, 23000 or 10500. Their leading pair looks like a real hour, so the else branch treats them as six-digit times. The real cause is that the 24 check guesses the digit count from the value, when the string length already tells us.

I'll keep the existing test and also take the one-digit path whenever the string has length 5. Keeping the old check changes as little as possible. Inputs shorter than three digits still throw, as the PriceView comment notes. The PriceView.formatTime copy has the same flaw, so it gets the same condition and an updated comment. Tests should pin 13000 to "01:30" and 93000 to "09:30". They should also check that 143000 still gives "14:30" and 100500 gives "10:05".